The subscription thread and controller code uses misleading names. An OrderItem that is really a chosen price point is called `request`, and the controller's request objects are called "tasks". These names make the code hard to follow. The naming should say what each value actually is, with no change in behaviour.

Right now PrepareThread keeps its OrderItem in a field named `request`. It passes that field to `manager.prepareSubscription`, whose parameter is already called `pricePoint`. So a reader following the thread into the controller sees one object under two names. ActivateThread has the same mismatch with `subscribeChannel`. In the controller, `recurringTask` is also used for submitting orders, not only for recurring control, and `prepareTask` holds a PrepareSubscriptionRequest. The parser sets the `price` attribute through `setName`, the `duration` attribute through `setPrice`, and the parsed payment type through `setQuantity`, so each OrderItem accessor name describes the wrong thing.

I am renaming the thread fields and constructor parameters to `pricePoint`. The controller fields become `orderRequest` and `prepareRequest`. The OrderItem accessors become `setPriceLabel`, `setPeriodMinutes` and `setPaymentType`. That last rename means OrderItem and every caller of the old setters probably need updating too, so I still need to search for them. In PrepareThread the search-and-replace also turned the run() javadoc into "send prepare pricePoint", which I should fix to read sensibly. Nothing changes at runtime, so a test only needs to confirm that the code still compiles and that a parsed price point keeps the same price, duration, payment type and recurring values.